After restoring an older version of a structured document, the editor can miss or misjudge the refresh that the restore's upload triggers. A background check may already have reloaded the restored version, so the editor compares against the wrong DID. After a restore, the editor should recognise the new version correctly, just as it does after a normal save.

When the restored event arrives, the editor changes its input and closes linked detail editors. It then sets m_strDIDBeforeSave to doc.getRootDID(), the document's current root DID. The refresh logic later uses m_strDIDBeforeSave, falling back to the root DID, as the "old" DID to compare against. The problem is timing. By the time the event handler runs, the background check may already have reloaded the restored version, so the current root DID is probably the new one. Comparing against it hides the change, or makes it look wrong.

The right value is the DID from before the upload. Only RestoreDocumentModel knows it, so it goes into the restored event as a new property, EVENT_DOCUMENT_RESTORED_PROPERTY_DID, and the editor reads it from evt. The property can be null when no DID was given, and the editor must not trust its type blindly. So I check with instanceof String and otherwise fall back to doc.getRootDID() as before. I also widen the comment at the compare site to cover restores. A test should restore a version after the background reload has already happened and check that the refresh still sees the new version.